When a search for "三体" has shown results and a second search finds nothing, the empty view appears but the old rows stay in the list under it. A search with no matches should leave no stale results from the search before it.

In SchrsultFragment, onEvent handles "SEARCH_RESULT". When bean.getSearch() is null or empty, it only makes lt_empty_view visible and leaves datalist untouched. The non-empty branch already clears datalist before refilling it. So the bug is the missing clear in the empty branch. The fix is to call datalist.clear() there too, and the comment that describes the old behaviour has to be corrected. I keep the empty view logic as it is. I should check that the adapter gets notified after the branch. The test waits on the adapter's getData() becoming empty, which shows whether the clear reaches the list the adapter holds.

The test in SearchAndDetailTest should pin the sequence down. Search "三体" and wait for the first search and for rows to appear. Then type "无此书" into search_edit and tap tv_search. Wait for the second search and for the adapter's data to be empty. Finally, assert that lt_empty_view is VISIBLE, so a clear that forgot the empty view would still fail.